The answered-questions screen of the Ask an Expert feature uses confusing variable names for its posts. Loop variables and parameters are called benAnsData, featuredContent and benAnsServiceListItemList, but every one of them holds a UserPost or a list of UserPost. The names point to other features and data shapes, so anyone reading the parsing, filtering and adapter-update code is misled about what it handles. I want these names to describe what they actually hold. The fragment's behaviour should stay exactly as it is. This is a readability cleanup only.

Right now parseAnsweredData goes through the response. It keeps each UserPost whose posts field is non-null in unfilteredData. The filtering step then splits unfilteredData by comparing postedUserId with userId. It keeps the matches when filterClicked equals AskAnExpertEntityParsing.GET_ASKANEXPERT_FILTER_ASKEDBYME and keeps the non-matches otherwise. The public updateDataSet(List<UserPost>, String) stores the filter, reparses, and calls the one-argument updateDataSet. updateAdapter builds AskAnExpertAnsAdapter once and afterwards only calls setAnsUserPostList. All of this logic is sound. The trouble is the names. benAnsData is used both for a single post and for a whole list. featuredContent looks like a holdover from some other screen. benAnsServiceListItemList suggests a service-list model this code never touches. A reader has to check the declared types to learn what anything is.

I am going with plain, type-derived names. A single element is userPost and a list parameter is userPostList. The two filter loops are separate scopes, so they can both use userPost. The loop in parseAnsweredData is also its own scope and can use userPost too. One option is to also factor the two near-identical filter loops into a single predicate-based pass. That would change structure, though, and I want a pure rename that is easy to review. I also leave the blank line inside the if block alone.

All of these names are locals, loop variables or parameters. The public updateDataSet keeps its signature apart from the parameter name, so callers are unaffected. No other file needs to change, though a quick project search for the old names in comments is probably worthwhile. No new tests are needed because behaviour does not change. Any existing check that the answered filter keeps only posts with non-null posts, and splits them correctly by postedUserId against userId, should still pass unchanged after the rename.